The per-hour send counters get wrong results whenever the time between two sends is not a simple step forward within the same day. A gap that crosses midnight by more than one hour, or spans days, either leaves stale counts in place or shifts by the wrong amount. A gap longer than the number of buckets can make it fail outright. Any gap should age the buckets correctly, and a very long gap should clear them all.

Right now `stat` gets the hour of day for `now` and for `lastSendTime` from the shared `calendar` and shifts only when h1 > h2, or in the single case 23→0. Only the hour of day is compared, so the date is lost. A send at 10h yesterday followed by one at 13h today shifts by 3 instead of 27. One at 9h today does not shift at all and adds to a stale bucket. Worse, when h1 − h2 is larger than `hourSendNums.length`, the copy loop does nothing but the zeroing loop starts at index h1 − h2 − 1, which is past the end of the array and throws. I want a plain hour count that keeps growing across days. I take the local hour since the epoch for each instant: the millis plus `calendar.getTimeZone().getOffset(t)`, divided by 3600000. The offset is taken for each instant on its own, so the hours still line up with local hours if the two times fall on different sides of a zone offset change. That removes the 23→0 special case, since it becomes a difference of 1.

Next I cap the shift at the array length, so that both loops stay in bounds and a very long gap clears every bucket. When h1 ≤ h2, nothing shifts, as before. The test should use six buckets, record a send, move `lastSendTime` back ten hours and send again. It should then find `{1,0,0,0,0,0}`. That case could throw before, depending on the time of day.